Some names in GlobalApplication and its ad callback mislead readers. The listener registered as the notification-opened handler is called SubscriptionListener, and its parameter is called stateChanges, though it handles opened notifications. The static file helpers carry leading underscores that don't fit Java conventions. Caught exceptions that get printed are named "ignored". Rename all of these so the code says what it does, with no change in behaviour.

Right now OneSignal's builder gets a SubscriptionListener through setNotificationOpenedHandler. That class implements OneSignal.NotificationOpenedHandler, and its notificationOpened method takes an OSNotificationOpenResult named stateChanges and only clears OneSignal notifications. Both names suggest subscription state changes, which is wrong. I'll rename the class to NotificationOpenedListener and the parameter to result. That matches the existing NotificationReceivedListener and the handler interface. The class is private and inner, so the only reference to update is the registration in the builder chain.

The file helpers _getHomeAdDataFile, _getFilesDirPath and _writeText become getHomeAdDataFile, getFilesDirPath and writeText. Their bodies stay as they are: the home ad data still goes to "HomeAdData" under the files dir, and writeText still writes UTF-8 and swallows IOExceptions. getHomeAdDataFile and writeText are package-private, so HomeAdCallback has to change with them, since it calls both after a successful parse. It's probably worth searching the package for any other callers of the underscored names. In HomeAdCallback the catch variables named "ignored" actually get printStackTrace called on them, so I'll rename them to exception. None of this changes behaviour, so no new test is really needed. A compile across the package, plus the existing ad-fetch flow still writing the HomeAdData file, shows the rename is complete.